On the lucky-five mini game screen a confirmed bet goes through, but the player never sees the outcome. The bet result page does not open and the numbers that were played are lost. A player who is not logged in is also not sent to sign in when a login is needed. Picks confirmed from the number dialog inside the game list do not reach the screen either. The screen also has to build against the reworked shared MVVM activity base. After a successful order, the result page should open showing the numbers that were sent.

The detail activity receives order results in onDataLoaded, but that method is empty, so nothing happens after placeBet returns. There is already a method that builds the BetResultActivity intent. It re-rolls the machine numbers, dismisses loading, and passes BET_TYPE 3, the issue, and a betMoney equal to the number of "/"-separated picks times the per-pick amount. The problem is that nothing reaches it from the bet flow. It needs the numbers that were sent, and by the time the result arrives those are gone: finalNumbers is local to the click handler, and selectedOptions can change in the meantime.

I will keep the numbers of the bet in flight in a field, betNumbers. It gets set in both confirm paths, just before placeBet is called. In the machine-pick path, the TipsIIDialog confirm uses finalNumbers. In the manual path, the BetTipsDialog confirm uses selectedOptions. onDataLoaded then passes the first BetResultBean, betNumbers and "2" to that method. "2" is the same level string that placeBet is given, and it also matches the dialog's per-pick price of 2. I considered carrying the numbers through the view model instead, but the activity already owns both confirm dialogs, so a field is the smaller change. One thing to check: the view model probably always delivers the order result as the first element, and it is worth confirming whether the list can ever arrive empty.

The number dialog inside GamesPlayAdapter reports its confirm through the adapter's presenter, and nothing currently sets one on this screen. So after creating the adapter I will attach a BetPresenter bound to this activity, which implements BetView.

The shared base class is being reworked at the same time, and this file has to follow it. The binding field is now called binding, so every use of viewDataBinding changes. createViewModel becomes obtainViewModel, and isUserLogin becomes isLoggedIn. The interface callback for re-rolling machine numbers is now onReselect rather than reselectMachineNumbers. The handler and the result path call it under the new name. The adapter's reset is replaced by refreshSelectedNum, which is called after the list is refilled so the carried-over selections show correctly.

showLoading and checkLogin are no longer overrides, so their annotations go. I will also make checkLogin do something useful: when the user is not logged in, it calls gotoLogin before returning the login state.

The base also appears to stop supplying createWebView, so the activity needs its own. The draw animation page needs JavaScript and DOM storage. Pages recognise the app by " Native_APP Android" appended to the default user agent. File access stays on and geolocation and plugins stay off. A WebViewClient returns false from shouldOverrideUrlLoading, so every URL loads in the same view. The existing caller already turns over-scroll off and disables caching, so that stays as it is.

A test should check several things. Confirming a machine pick stores finalNumbers, and confirming a manual selection stores selectedOptions. After a result arrives, BetResultActivity starts with those numbers and with betMoney equal to the pick count times 2; for example, "A/C" gives 4. checkLogin should start the login flow when the user is logged out and return false. The web view's user agent should end with the app suffix.